The camera controller's public methods openCamera and closeCamera repeat the class name and read awkwardly at call sites. The wanted outcome is to rename them to shorter names, open and close, so the controller reads consistently. Every caller must keep opening and releasing the camera exactly as it does now.

ScanCameraActivity goes through cameraController to manage the camera. It calls openCamera(surfaceHolder) inside initCamera's try block, and it calls closeCamera() on two teardown paths. Both teardown paths then remove surfaceCallback from surfaceHolder when isShow is false. The "Camera" suffix is redundant on a controller object, so I am renaming the methods on the controller to open and close. This activity has to switch to the new names at all three call sites, with no change in behaviour. The handler creation, the logging and the isShow check stay as they are.

The rename happens in the controller class itself, and any other callers in the project still need a look and an update. I considered keeping deprecated wrappers under the old names. I am not doing that, so the API has only one spelling. The comment inside initCamera still says "If openCamera throws", and I may update it to match. A test should confirm that the scan screen still opens the camera on surface creation and releases it on both exit paths.